In Menu's validate method, the loops that check nested Menu, Separator and Menuitem children store each element in a local called `_tempar`. The name is unclear and says nothing about what it holds, which makes the validation logic harder to read and review. The loop variables should have a clear, descriptive name, and validation behaviour must stay exactly the same.

Inside validate, each of the three child collections (_objMenu, _objSeparator, _objMenuitem) is walked by index. Each element is cast to its type and held in `_tempar`. Null entries are skipped. The element's own validate(shortcut) result is appended to the list, and the method returns early when shortcut is set and the list is non-empty. The name `_tempar` is unclear, and reusing the same opaque name for three different types makes the loops look more alike than they are. I'll rename it to `child`. That matches the existing `childlist` variable and states the role directly. Each loop declares its own local, so there is no clash, and nothing outside these loops refers to the name.

This is a pure rename. The cast, the null check, the recursive validate call, list.add and the shortcut early return all stay as they are. I'm not tidying the other branches or the indentation, to keep the change narrow and easy to check. No other file needs touching. Existing validation tests should still pass unchanged. If one is missing, a test should confirm that a menu with a null child, plus an invalid nested Menuitem, produces the same errors, and returns after the first error when shortcut is true.